The frame picker list item doesn't fit the frame-item model that the composite picker cell and the frame screen now share. It extends the generic binding item, reads frame fields the frame model no longer offers, and hides its badge only for pro users. A frame the user can already use, such as a free frame or one unlocked by an ad, still shows a pro or ads badge. The frame item should behave like the other frame cells, so the screen can treat both kinds alike, and it should show no badge on any frame that is available.

Today the frame list item extends AbstractBindingItem. It overrides getLayoutRes, getFrame and bindItem. It reads the frame through public fields: frame.id for the item id, frame.imageUrl for the Glide load and frame.ad.isAd to choose between the ads icon and the pro icon. Selection comes from a plain selected field. The badge is hidden only when isProUser() is true. The binding is built by hand through ViewUtils.findChildViewById, and missingId tracks which child lookup failed.

The composite frame cell is already moving onto BaseFrameItem. It uses bindView, isSelected(), isAvailable() and the accessors item.getId(). The frame fragment now imports FrameAdapter, CompositeFrameItem and BaseFrameItem together, which probably means it wants to handle both cells through one base type. This item is the odd one out. It carries its own method names and its own idea of when a frame is usable, so the screen can't hold both cell types in one list without special cases. The badge rule is also too narrow. Asking only whether the user is pro ignores frames that are free or already unlocked by an ad.

So I move the class onto BaseFrameItem<FrameItemBinding> and rename its overrides to match the base: getType returns the layout resource, getModel returns the frame, and bindView does the binding work. Selection goes through isSelected() rather than the field, so the base stays the one owner of that state. The frame is read through getId(), getPreview() and getProduct().unlockByAds, and I need to check that those accessors exist on Frame with those meanings. The availability check becomes isAvailable(), both in the constructor and in bindView. The comments around the badge and the cached pro field get rewritten to say "available" rather than "pro". I could keep isProUser() and add separate checks for free and ad-unlocked frames inside this class. I don't, because that would copy logic the base already gives the composite cell, and the two cells would drift apart again.

The view lookups switch to the androidx ViewBindings.findChildViewById. It does the same lookup and removes this class's use of the project's own helper. The Glide call gets a plain new DrawableTransitionOptions() instead of a static helper. The rest of createBinding stays the same: the order of lookups, the missingId tracking and the ConstraintLayout cast on the root.

One edge case I keep as it is. The pro field is still read once in the constructor, so it can go stale after an unlock. That is harmless here because bindView calls isAvailable() again on every bind and the badge follows the current state. The visibility split also stays the same: the indicator goes INVISIBLE and keeps its space, while the outline goes GONE. Changing either would make rows shift when selection changes.

Other code has to follow. Wherever FrameAdapter is built or read, the calls to getFrame, getLayoutRes or bindItem need to move to the new names. The fragment's adapter setup probably needs to take BaseFrameItem. A test should pin down three badge cases: no badge when the frame is available, the ads icon when it isn't available and unlockByAds is true, and the pro icon otherwise. It should also check that the indicator and outline visibility follow isSelected(), that getType returns the list_item_frame layout, that the item id equals frame.getId(), and that a missing child view is reported with the id of the first missing view.